This reporter, which sends a watched ratio to the continue-watching router and the watch-next manager, calls Kotlin runtime helpers, the logger and the RxJava scheduler through short, unclear names such as k_2, g_2, l.a.a and f.a.h0.a.c. Someone reading it cannot tell which checks run, where logging goes or which thread does the send. The same clean-up is going on across the codebase. Each of these references should use its well-known library name, so the class reads plainly and matches its neighbours. Its behaviour must stay exactly as it is now.

Today onWatchedRatio checks that content is non-null and logs the ratio under the "CW Listener" tag. It then reads the watch-next response from the LanguageDiscoveryPresenter. Only when trayLogic() equals "WN_DETERMINISTIC" does it read the response a second time and take its contentItem() as nextContent. It sends the ratio to the ContinueWatchingRouter on a background scheduler without waiting, and it passes the same nextContent and ratio to addToWatchHistory. All of that logic is sound. The trouble is that every library call goes through an unclear alias: k_2.e for parameter checks, k_2.a for the comparison, g_2 as the Companion's marker parameter, l.a.a for logging and f.a.h0.a.c() for the scheduler. Even the comment about the scheduler names f.a.h0.a.c(), so it tells a reader nothing.

The need is readability and consistency. Neighbouring classes are moving to the real names. Parameter checks there become Intrinsics.checkNotNullParameter, comparisons become Intrinsics.areEqual, Companion markers become DefaultConstructorMarker, and RxJava types become io.reactivex types. This class should match them. Here, k_2.e maps to checkNotNullParameter, k_2.a to areEqual, g_2 to DefaultConstructorMarker, l.a.a to Timber, and f.a.h0.a.c() to Schedulers.io(). I also rewrite the scheduler comment so it names the real scheduler.

I am keeping this to a rename and nothing more. The code itself invites a few other edits. The second getWatchNextResponse() read could simply reuse the first. The trailing .u(...).o().q() chain and the .c(...) call on the logger could get clearer names. But changing the double read would change when the response is sampled, and the comment there already explains why the second read needs its own null check. So I leave both reads alone, and I leave the Rx chain calls as they are. I import Intrinsics and DefaultConstructorMarker, and I use fully qualified names for Timber and Schedulers, so I don't have to touch the other imports.

The edge cases all come from the null handling. areEqual must give false when watchNextResponse is null, just as the old comparison did, so nextContent stays null. The second read may also return null, and then nextContent stays null too. The parameter checks must still throw, with the same parameter names, when any constructor argument or content is null. The Companion's marker constructor must still compile against whatever callers pass null to it. Other classes that build this Companion, or call onWatchedRatio, probably need no change, but the rest of the package still needs a look for the same aliases.

A test should pin down the visible behaviour. Null constructor arguments and a null content should each throw and name the offending parameter. A response whose tray logic is "WN_DETERMINISTIC" should pass its contentItem to both sendWatchedRatio and addToWatchHistory. Any other tray logic, or no response at all, should pass null to both. The ratio should reach both calls unchanged. And sendWatchedRatio should be subscribed on the io scheduler, so the method returns without waiting for it.